The search screen's view model no longer builds against the shared modules it depends on. Navigation, routing, paging cursors, the base view model, the analytics helper, the snippet controller, the recommend-book use case, the child-content access manager and the search graph have all moved or changed their signatures. Until the view model is brought in line, search cannot ship. The screen has to behave exactly as it does today: the same paging end detection, share-with-friend handling, child-mode flags, misspell retries, analytics events and destinations for every item type.

Right now the view model imports navigation, paging, routing, Rx and section helpers from packages that have moved. It extends a base class through a `logTag` argument and launches work through `launchJob`, and it overrides `onUnhandledError`. It reads its params with `handle.a`, runs the results flow on `Dispatchers.a()` and shares state with `SharingStarted.c()`. Those are unclear names that no longer resolve. The intent behind them is plainly a background dispatcher and subscription-scoped sharing, so I'm moving them to `Dispatchers.Default`, `SharingStarted.WhileSubscribed()` and `handle.get`. For the base class I'm switching to its current `tag`, `launchSafe` and `onError`. Our override still pushes a `ViewEvent.Error` into `loadMoreErrors`, and load-more failures still call it before they log and set the filter error.

The biggest risk is paging. The builder used to take `isEnd = cursor.isEnd` and now takes `hasNextPage`. Both the load-more append and the initial search need `!cursor.isEnd`. If I drop that negation, the list either stops early or never stops. The placeholder for filters that have not loaded yet called `paging.emptyList(true)`, and the new call takes no argument. I still need to check whether its default means "no next page" or whether the filter would trigger a load straight away. Its cursor stays `Cursor.Start`, which is now the aliased `Cursor2`.

The state models have new field names, and each one needs a correct mapping. `UserShareState.isLoading` and the `isLoading` flag on `LocalContent` and `SearchHistory` actually carried "this is a user search" (share mode). They become `showShareButton` and `isUserSearch`. `NoResults` and `Loaded` take `isUserSearch` and `isChildMode`. The child-mode value comes from `childContentRestrictionManager.isOwned()`, which is an unclear name for the purpose, but the local content controller uses it the same way. Inside the restrictions observer, `restrictionsFlow`/`childModeEnabled` turns into `getAccessFlow()`/`isActive`. The `drop(1)` plus `distinctUntilChanged` logic has to stay, so only a real flip reloads content. `copy(loadingUpdate = true)` becomes `isLoadingUpdate`.

Repository and use-case calls need the same care. In `searchWithRetry`, `forceRefresh` becomes `noMisspell`, and the local flag keeps its meaning of skipping correction after the user edits a query. Share-with-friend resolves users that have no id through `getUser2` and `toV2Single`, and then calls `recommendBookUsecase.execute` with resource and recipient names. The snippet controller's dispatch renames its context, item, state, place and callbacks: onAdd becomes onSuccess and onRemove becomes onDismiss. That means `added = true` has to stay on the success path. The analytics helper switches from position to index in several places, and from filterPosition to sectionIndex, and `correctedQuery` becomes `suggestion`.

For navigation, `showcaseScreen` goes to `sectionScreen`, `seriesScreen` to `readingListScreen`, and section-with-filters to `filteredScreen`. That last one takes positional name, uuid and filters. The order is the opposite of the old named uuid-first call, so I have to double-check that against its declaration. The ShowcaseNavigation branch builds `Showcase(showcaseUuid, isLegacy = false, showcaseName = null)` where it used `grid = true, filters = null`. I'm treating "not legacy" as the grid layout, but that mapping is probably right rather than certain and should be confirmed. Profiles go through `router.navigateTo`. `BookshelfBookParams` is aliased from `CreatePostParams`, and the result is still cast to `CreatePostResult`.

Tests should pin down a few things. Load more on a cursor that is not the end keeps paging, and the end cursor stops it. Placeholder filters do not claim more pages incorrectly. Share mode sets `isUserSearch` and the share button, and it resolves a zero id through login before it recommends. A child-mode flip clears and reloads, but a repeated emission does not. Each item type opens its expected screen, with the showcase uuid and the section name and uuid in the right slots. Errors from launched jobs come out on `loadMoreErrors`.